Several Robolectric test classes for the rider app each carry their own small copies of the same helpers. There is one to sign a rider in against the test backend, one to read an app string, one to read the trimmed text of a shown view, one to fetch a notification by id and one to make a call with the rider's session. The copies drift apart and clutter each test. These should be things the shared phone fixture offers, so that a test such as the background test reads as steps on the phone. What each test checks must not change.

Today the background test signs a rider in by calling the static `Phone.signIn` with `phone.app`, the `hava.base_app_url` system property, the number and `TestBackend::otp`. It keeps private helpers of its own: `text(id)` wraps `phone.app.getString`, `shown(id)` trims `Phone.textOf(phone.view(id))`, and `notification(id)` reads the notification manager's shadow. The messaging and history tests hold near-identical copies of these, and both also have an `asRider` that posts with the stored session. The history test builds that form from its own `riderId` and `token` fields. The messaging test builds it from `riderId` and the token in the prefs. None of this belongs to any one test. It describes the phone.

I want these on `Phone` itself. That means an instance `signIn(number)` that fills in the app, the base URL and the OTP source, plus `asRider`, `notification`, `text` and a `shownText`. I could instead pull them into a shared base class for the tests. But the tests already hold a `phone` rule and call `phone.tap`, `phone.until` and `phone.launch`, so putting the helpers next to those keeps one place to look and needs no inheritance. The static `signIn` stays, and the new one just delegates to it.

Some details need care. `asRider` on `Phone` has no test field for the rider id, so it reads `prefs(app).getUserId()` and the token from the same prefs. That should match what sign-in saved, but it is worth checking that `getUserId` returns the id that the tests used to pass. `shownText` looks the view up with `find` and returns "" when nothing is shown. The old `shown` went through `phone.view(id)`, which probably fails when the view is absent. In this test every read follows an `until` on `find(...) != null`, so the behaviour is the same here, and for polling loops an empty string is friendlier than an exception. `text` takes format arguments and calls `getString(id, args)`. With no arguments that should give the plain string, but it probably formats the resource. I need to check that none of the strings read here, such as the running title, the location and mock texts and the Play Services message, carry a bare percent sign that would break formatting.

In this file, I replace `open`'s sign-in with `phone.signIn(number)` and drop the three private helpers. Every `text(...)`, `shown(...)` and `notification(...)` call becomes its `phone.` form. That includes the lambda in the Play Services test, which waits on `phone.shown(phone.text(...))`. That method takes a string and is a different thing from the view-id helper I am replacing. `elsewhere()` and `kept()` are specific to this test, so they stay. After this, the `NotificationManager` and `TestBackend` imports probably go unused here and should go. `Notification` is still needed for `EXTRA_TITLE`, and `shadowOf` is still used for the location manager.

On `Phone`, I need imports for `Notification`, `NotificationManager`, `TestBackend` and `Arrays`. The messaging and history tests drop their copies and call the `phone.` versions too. Other tests that have their own copies still need a look.

No new test is needed, since this is a refactor of test code. The existing assertions carry the weight. The notification 101 title and channel `bz.hava.rider.notification` must still match while the app is shown. The notification must be null after `home()`. The location dialog titles and the mock-location toast must still equal the app strings, and the Play Services dialog must still close the app. If these pass unchanged, the helpers behave as the private copies did.